The codebase carries its own two-value holder, app.core.ValuePair, alongside the standard Kotlin Pair. Battery status and other two-part results should use the standard Pair everywhere, so callers share one type, interoperate with Kotlin code, and the duplicate holder can be dropped.

Right now DeviceStatusMonitor.getBatteryStatus returns a ValuePair holding the battery level and the charging flag. WatchHub unpacks it by reading the public fields first and second, casting them to Integer and Boolean. MainActivity and WatchHubTask read it the same way. NightLogKt, the layer-defaults loop and updateAlarmState also build or consume ValuePair. That leaves two pair types in the project for the same job. If I swap the return type in one place and leave the readers alone, the build breaks. So every consumer of getBatteryStatus moves to kotlin.Pair together and reads through getFirst and getSecond, since Pair has no public fields.

In WatchHub this is a small change. The local variable becomes kotlin.Pair, written fully qualified like the old reference, and the two reads go through the getters. The casts and the unboxing of charging into a primitive boolean stay the same. Unboxing already fails if the monitor's charging field is null, and the getters don't change that. Other users of ValuePair still need a look, and so do its triple counterpart and any remaining imports, before the class can go. A test should pin down that the level and charging values reach the safety checks unchanged.